The explosion sprite's setup in `initExplode` names its modifiers `f1`, `f4`, `s3`, `l1` and `p1`. These names say nothing about what each one does and hint at missing siblings. Readers have to trace the constructors to tell the fade from the spin. The names should describe their roles, with the explosion's visual behaviour exactly unchanged.

`initExplode` sets additive blending and builds two `AlphaModifier`s: 0.2s from 0 to 1, then 3.8s from 1 to 0. It chains them in a `SequenceEntityModifier` and wraps a 10s `RotationModifier` from 0 to 359 in a `LoopEntityModifier`. Both run together in a `ParallelEntityModifier`, which is registered on the sprite, and a 4.0s `TimerHandler` follows. The numbered names look like leftovers from experimenting. "f4" and "s3" suggest missing f2, f3 or s1, which confuses anyone editing the timing. The comment tying 0.2 + 3.8 to the 4.0s timer is easier to trust when the modifiers are called fadeIn and fadeOut.

I am only renaming locals: fadeIn, fadeOut, fade, spin and spinAndFade. They are method-scoped, so nothing outside the method can reference them and no other file needs to change. I am not restructuring the modifier tree or pulling durations into constants, because that would widen a purely readability change. No durations, alpha values, rotation range or blend function change. The best check is that the sprite still fades in, spins, fades out and is removed at 4 seconds.